The add-account and scanner screen does not scroll. Its content column is built with helper scroll functions that remember no scroll position and return the modifier unchanged, so on small screens or with the keyboard open, fields below the fold cannot be reached. The column should scroll vertically and keep its position like any normal Compose scroll container.

Right now contentModifier pads the full-size modifier with the scaffold padding. It then passes that through UiHelpers.verticalScroll together with UiHelpers.rememberScrollState. Those helpers do nothing useful: rememberScrollState returns a fresh Object on every call, and verticalScroll returns the modifier it was given. The column is therefore laid out without any scroll behaviour. The fix is to call Compose's real ScrollKt.verticalScroll and ScrollKt.rememberScrollState, so the state is remembered by the composer and survives recomposition. I keep the padding and fill-max-size chain as it is. I do not patch the helpers in place because they take an untyped Object state. Real scrolling needs the genuine ScrollState, and keeping wrappers would only add indirection.

This file then no longer uses UiHelpers, so I drop that import. The same fake verticalScroll, rememberScrollState and clip are being removed from UiHelpers, which means every caller across the app has to move to ScrollKt or ClipKt. UiHelpers.horizontalScroll still exists, so callers that use it stay on it for now. A test should pin down that the content scrolls when it is taller than the viewport, and that the scroll offset is kept across recomposition.